Several places in the app compare Build.VERSION.SDK_INT against bare numbers, spell out framework action strings by hand, or test for special values like -1F directly. This makes the intent hard to read and easy to get wrong. These checks should read as named, self-explanatory values, with no change in behaviour.

Right now MoviePlayerActivity gates the restore-center workaround on SDK_INT <= 16 and the immersive system-UI flags on SDK_INT >= 19. Its download poller returns early when downloader.getProgress() equals -1F. The same habit shows up elsewhere: DatabaseHelper and FileStorage check >= 17, MainScreenActivity checks >= 21, and FileStorage builds its media-scanner broadcast from a raw action string. None of this is wrong, but a reader has to recall which release each number means, and nothing ties the -1F sentinel to the downloader that returns it.

My fix is to use Build.VERSION_CODES names (JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21) and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I keep every comparison operator as it is so the boundaries stay put. I also want a named constant on MapDownloader for the no-progress value. It has to equal -1F exactly, and getProgress should probably return that same constant, which I still need to check. Since behaviour shouldn't change, a compile plus a quick check that the version boundaries still match is enough.